The schema-upgrade helpers in our SQLite database helper are hard to read because their names say the wrong thing. The table-level helpers (recreating a table, restoring it, adding a column, dropping a table) take a parameter called a database name, and they build a "temp db" name, but every one of them works on a single table. The per-step upgrade routine is called as if it always jumps to the latest schema, when it applies one numbered version step. Please make these names match what the code does. Upgrade behaviour must stay exactly the same.

Today onUpgrade loops from oldVersion up to newVersion and, for each step, calls migrateLatest(db, i + 1). That method switches on the version number and runs only the work for that one step. Versions with no case are no-ops. The name suggests "bring the database to the newest schema", but what it does is "apply the migration that lands on this version". Since later steps depend on columns added by earlier ones, the per-step meaning matters, and the name hides it.

The table helpers have the same problem. recreateTableReplacingColumn and recreateTable take a String db_name and derive temp_db_name from it, and restoreTable takes both db_name and temp_db_name as parameters. addColumn and dropTable take databaseName. In every case the value is spliced into ALTER TABLE, CREATE TABLE, INSERT INTO, DROP TABLE or RENAME TO, so it is a table name. Anyone reading a call site or the method body could think these helpers work on whole database files, which is wrong and confusing next to the real database name the helper class probably also holds.

My fix is a pure rename. migrateLatest becomes migrateToVersion. db_name and databaseName become tableName, and temp_db_name becomes tempTableName, in all five helpers. The restoreTable doc comment also names the temp parameter, so it has to change with it. I considered folding the helpers together or changing their signatures while I'm in here. But the job is readability without any change in behaviour, and a structural change would make it harder to trust that the upgrade path is untouched. I'm also leaving the snake_case col_names, col_type and index_replaced_col alone. Their names are odd in style but not misleading, and renaming them would widen the change for little gain.

Edge cases are mostly about making sure nothing moves. The temp table is still the table name plus "_temp", so the SQL strings produced are the same character for character. The try/catch/finally shape stays identical: the restore on SQLiteException and the DROP of the temp table in finally. I need to rename every use inside each method body, including the ones in the logged sql1 to sql3 strings in recreateTable. A missed one would not compile or, worse, would bind to some other field if one with the old name exists, so I'll check for any field named db_name or databaseName before trusting the compiler alone.

As for other code, Java parameter names are not part of a method's signature. Callers of the public helpers pass arguments by position, so they should compile unchanged. migrateLatest is private, and its only caller appears to be the loop in onUpgrade. Still, I'll search the project for any other reference, such as reflection or a subclass, before renaming. Comments or docs elsewhere that mention migrateLatest probably also need a look.

A test should pin down that behaviour is unchanged. Take a database at an old schema version, run onUpgrade to the current version, and check that the resulting tables and columns match a fresh onCreate. It should also check that existing rows survive the recreate-and-copy steps. A second test should force recreateTable to fail, for example by listing a column the old table lacks. The original table should come back under its own name with its rows intact, and no "_temp" table should be left behind.